After logging back in and restoring history, the restored messages should come back already marked read. Right now the restore test checks the unread count only after history and contacts reappear. It can fail when read-state sync lands a moment later. Restore should converge to zero unread, and the test should wait for that rather than race it.

The restore test logs in as "ben", expects the needRestore preference to be set, ticks, and then waits until history(a) has two entries and hasContact(a) is true. Only after that wait does it assert that getUnreadCount(0, a.getLong("id")) on a fresh MessageDB is zero. Restoring messages and marking them read are probably separate steps. The condition can become true while the unread count is still non-zero, which makes the test flaky even when restore is correct.

I'll fold the unread-count check into the waitFor condition and rename the wait description to say "marked read". I'll drop the separate assertion afterward. A fixed sleep or extra ticks would just guess at timing. Polling the real end state pins down the behaviour that matters. The restore logic elsewhere probably needs a look to make sure it actually marks restored messages read, so the condition can be met at all. The message text checks and the needRestore-cleared check stay unchanged.